The in-app browser screen is the last one still wired to helper classes under unclear package names, and to a separate context wrapper and list-copy helper that the other screens no longer use. It should follow the same conventions as the main, settings, trouble and report screens: readable handler, font, base-activity and dialog packages, the ViewPump context wrapper used directly, and the shared font holder field. The toolbar buttons should find their views by the layout's current ids. Back, back-to-main, forward and pull-to-refresh must keep working, and custom fonts must still apply.

WebbrowserActivity wraps its base context through a CalligraphyWrapper helper and copies the interceptor list into FontHolder.instance using a Lists.copyOf helper. It imports its click and chrome handlers from a package named T0, FontHolder from W0, ActivityRef from i and LoadingDialog from o3. What those short package names mean is unclear. MainActivity, SettingsActivity and MokedUserActivity already write FontHolder.holder, and in this pass they drop the wrapper and Lists helpers too. TroubleActivity and Trouble2Activity are moving to app.melvivel.handlers, fonts, base and prefs. The browser is the odd one out, and a FontHolder that no longer exposes an instance field would leave it unable to compile.

The plan is to make this activity match its siblings rather than keep a thin local adapter. I call ViewPumpContextWrapper.wrap directly in attachBaseContext, the same call the other activities now make. I build the font holder with new ArrayList<>(interceptors) and assign it to FontHolder.holder. Keeping a compatibility alias for the old field, or the old helper classes, is possible, but it would preserve exactly the naming this cleanup is removing. One point needs a look. If Lists.copyOf produced an unmodifiable list, FontHolder now receives a mutable copy. It must not rely on the list staying unchanged after construction, though nothing here mutates it.

The toolbar handler becomes BrowserNavListener, constructed with this activity and a mode: 0 for the web back button, 1 for back to main, 2 for forward. The chrome client becomes BrowserChromeClient, still with mode 1. The layout's button ids are now back and forward, no longer backBtn and webTBtn2, so the findViewById calls must use the new names. If the toolbar layout still declared the old ids, the lookups would return null and setOnClickListener would crash when the screen opens. I need to confirm that the toolbar layout declares back and forward.

Pull-to-refresh currently registers new LoadingDialog(14, this) as the refresh listener, with the arguments in reverse order. That is a dialog class doing navigation work. I move it to new BrowserNavListener(this, 14), so all browser navigation actions live in one dispatcher keyed by mode. BrowserNavListener must then implement the refresh-listener interface and handle mode 14: reload the web view and clear the refreshing state. I need to check that, otherwise the spinner may never stop. After this, LoadingDialog is probably still used elsewhere in the activity; if not, the import should go.

Nothing else in the flow changes. The url extra is still loaded as given. JavaScript stays enabled for every page, and the swipe colour scheme is untouched. PageWebViewClient only moves package. Trouble2Activity's permission helper is being replaced with ActivityCompat in the same sweep, so the old single-letter packages can eventually be deleted once no file imports them.

Testing should open the browser with a url extra and confirm that the page loads and custom fonts render. Each toolbar button should do its job: web back, return to main, forward. A swipe should reload the page and end the refresh indicator. A build check should show that no file still refers to FontHolder.instance, CalligraphyWrapper or Lists.copyOf.